The Stage List tab in the draft schedule editor shows only an empty scaffold titled "Stage List", with no actual stage list. It should show the draft's stages the same way the other draft tabs show their content. Until then, editors cannot browse performances by stage.

Right now `DraftStageListTab.Content()` puts a bare `UrgeScaffold` inside `BoxWithConstraints`, with id "Draft Stage List", title "Stage List" and `noEndingActions`. It is a placeholder, the same kind the Grid tab has. The Artist tab already goes through `DraftTabWrapper`, which supplies the view models, the editor state, the action callback and the festival day. I want Stage List on that same path.

I'll delegate to a prebuilt singleton lambda that receives the `BoxWithConstraintsScope`, the way `ComposableSingletons.draftGridTab` does. A single stable lambda value probably avoids handing the wrapper a fresh content lambda on every recomposition. The singleton's backticked name is unclear, but it is the entry point I have to call. `DraftTabWrapper` now takes the scope as its first argument, so the Artist tab and `draftGridTab` also have to pass `this`. The class comment needs updating too. A test should confirm that selecting Stage List renders stage content through the wrapper rather than an empty scaffold.